In HedgeManager, the private addHedgeInstrument overload takes a boolean named bNih. The name is unclear and says nothing about the flag's role, which is to decide whether the hedge is saved to the extension directory. Readers should be able to see that without reading the method body.

The private addHedgeInstrument(CustomHedgeInstrument, boolean) takes a flag called bNih. The flag only gates the RiskFileSystem save into extensionDir. The comment above that branch says only hedges added by the user are saved there, while loaded and imported ones already have a file or will get one. The public overload passes true. So the flag means "this hedge was just added by the user," and the name bNih hides that. I'll rename it to bNewlyAdded, which lines up with the existing comment. I'm keeping the boolean rather than splitting the method in two, because this is a readability fix and should not change how hedges are registered or saved.

Because the parameter is private to the method, only its declaration and the if-condition use the name, and the call sites are untouched. I'm doing the same kind of cleanup elsewhere: NettingManager's addExtension parameter becomes object, and ExtensionManager.getFieldManager's capitalised parameter becomes fieldType. Behaviour stays the same. Any existing test of saving a user-added hedge versus loading one should pass unchanged, so no new test is needed.